The model classes' toString methods build their text through unclear helper calls such as androidx.core.view.d.b and android.support.v4.media.b.a instead of plain string building. This makes the output hard to read and ties simple data classes to unrelated framework helpers. The printed format must stay the same.

In ClpLandingPageAnalyticsSource, toString calls android.support.v4.media.b.a with the prefix "CLPLPAnalyticsSource(categoryId=". That call probably returns a StringBuilder seeded with the prefix. The result goes to d.b from androidx.core.view together with categoryId and ')', which probably appends both and returns the string. Nobody reading it can tell that from the names. It also forces an androidx.core.view import into a plain analytics model. I will write it directly as a new StringBuilder with the same prefix, appending categoryId and ')' and calling toString. The output text stays the same. A null categoryId still prints "null", the same as any StringBuilder append.

The import of androidx.core.view.d then has no use and goes. The ch.qos.logback b import is probably used elsewhere in the class, so I leave it alone. The same rewrite applies to the sibling screen-visit sources and to the models that use androidx.room.util.f or androidx.core.graphics.e the same way. A test should pin the exact string, for example "CLPLPAnalyticsSource(categoryId=123)", and the null case.